The request helpers in RequestApi post to whatever address the caller passes in, unchanged. Other networking code in the app is being routed through a shared server-address setting, and these helpers bypass it. As a result, switching servers leaves these requests pointing at the old host. All three helpers should honour the same server-address resolution as the rest of the app.

Today each of the three methods in RequestApi, including RequestChat, builds a url and hands it straight to RequestManager.getInstance().post. Two of them append the Gson-serialised data to the body string first. Nothing rewrites the url, so whatever host the caller hard-coded is what gets hit. Elsewhere, for example HealthWebService, endpoints are now wrapped with RetrofitWrapper.serverUrl so one place controls which server is used. RequestApi needs the same treatment, or it will drift from the rest of the app.

I will wrap the url at each of the three points where it reaches post, not at every call site. That keeps callers untouched and leaves the body strings, url2, url_ and the empty string, exactly as they are. I still need to check how serverUrl treats a null or empty url, since RequestChat passes uu through unchecked. A test should confirm that each method posts the resolved address while the body and action stay the same.